When copying the bundled welcome video into the app's private storage fails partway, the streams can be left open, and a truncated welcome_tipon.mp4 stays on disk. The later existence check then treats that broken file as a good copy, so playback of the welcome video can fail. A failed copy should leave no partial file behind, so the check reports failure, and both streams should always be released, whether the copy succeeds or not.

Right now copyVideoFile opens the FileOutputStream from openFileOutput and the raw-resource InputStream as locals inside the try. It copies in 1 KB chunks and catches FileNotFoundException and IOException, only printing the stack trace. Any closing probably happens only on the normal path inside the try, so an exception mid-copy skips it and leaks both streams. Worse, openFileOutput has already created welcome_tipon.mp4 by then. The check that follows, getFileStreamPath plus an existence test, sees a file and decides the copy worked, even though the file is truncated.

I'll move both declarations above the try, initialised to null, and close them in a finally through a small closeQuietly helper. The helper ignores null because either open call can throw before its variable is set, and it swallows close errors so one failing close doesn't skip the other. In the IOException branch I'll call context.deleteFile on the same name, so the existence check reports failure. I'm not adding the delete to the FileNotFoundException branch: that exception comes from opening, so there is probably no partial file to remove. If the try already closes the streams on success, the second close in finally should be harmless for these stream types, but that still needs a look. A test should force an IOException during the copy and check that welcome_tipon.mp4 does not exist afterwards and that both streams were closed.